Several adapters and activities give local variables misleading or meaningless names. In this adapter, `map` holds a single `SupervisionList.ContentBean`, not a map; elsewhere there are names like `c`, `str`, `list` and `info1`. Readers misjudge the types involved. The names should say what each value holds, with behaviour left exactly as it is.

In `getView`, the row's bean comes from `data.get(position)` and is stored in a local called `map`, though it is a `SupervisionList.ContentBean`. It supplies `getCaseName`, `getApplyTime` and `getDbNum`, and `dbNum` is parsed with `Integer.parseInt`. The name suggests a key-value structure, probably left over from an earlier `HashMap`-based list, and that makes the recycling and parse comments harder to follow. I'll rename it to `item`, which matches what a list row holds. A broader cleanup of the adapter isn't my aim. The `NumberFormatException` risk on null or non-numeric `dbNum` stays as it is, since this is a naming pass only.

The same sweep covers `TODOAdapter`, `NewContentActivity`, `ESupervisionDetailActivity`, `DataQueryActivity`, `LeaveManageDetailActivity` and `LeaveAdapter`, and every use in each scope has to be updated together. No behaviour changes. A compile check plus the existing row rendering (title, date, "督办N次" label) is enough to confirm it.